The share-button click handler in MainPageFragment positions its text and image popups with bare numeric arguments. It passes a literal 0 as the gravity and writes the 5% width offset as an unwieldy double literal. This makes the placement logic hard to read and easy to misjudge. The popup placement should read clearly and behave exactly as it does now.

Right now the click listener reads "chooseWhich" from sharePrefs. For "text" it shows textPopup, and for "image" it shows imagePopup. Any other value shows nothing. Both popups are shown via showAtLocation with gravity 0. The x offset is the screen width, cast to double, times 0.050000000000000003D, then truncated to int. The y offset is screenHeight / 10. The bare 0 hides that this means no gravity, so the offsets are measured from the top-left. The long literal hides that the factor is just 5%.

I'll pass Gravity.NO_GRAVITY, which is 0, and write the factor as 0.05. That literal is the same double value, and multiplying an int by a double promotes it anyway, so the explicit cast adds nothing. The computed positions stay identical, for example (54, 192) on a 1080x1920 screen. Only the android.view.Gravity import is needed. A test should confirm that both popup modes still land at those coordinates and that any other mode shows no popup. The orientation literals in MainPagerAdapter2 get the same treatment with ActivityInfo constants.